The task runner's media-browser and controller jobs do not work against the Media3 session library the app ships with. They are written against helper types such as a session holder, browse and item results, page options, a finisher and an animation listener, and those do not match Media3's legacy browser service, its library session or its controller command queue. The system bar job also calls an accessor name that does not match the activity library. I want every job to call the real library members so the file builds and the legacy browser clients behave as Media3 intends.

Right now `run()` switches on `taskType`. Case 1 casts its fields to `Animatable`, `Runner` and `RunCallback` and attaches a `ListenerAdapter`. Case 3 calls `holder.service.loadItem` and completes a `Finisher`. Case 4 checks `holder.permissions.isAllowedRequest` and, when that is denied, calls `result.detach()`. The default case pages through `holder.service.loadPage` with a `PageMapper` and a `FutureCallback`. None of these match the real objects that reach this class. The holder is Media3's `MediaLibraryServiceLegacyStub`. Its session sits in the `librarySessionImpl` field. The permission checks belong to `ConnectedControllersManager`. The results are `MediaBrowserServiceCompat.Result`. The jobs themselves are a command-queue flush step, a library root load and a custom action, not an animation listener, an item load and a browse.

The obvious fix is to cast to the real classes. I can't, because they and the members I need are package-private in Media3, and this class lives in `unnamed`. Moving the class into `androidx.media3.session` would reach them, but the other runnables and handlers in the package would have to follow. So I call the members by their real names through the reflective `R3CBridges` helper and read hidden fields through `AppDataBridges`. `ServiceMessageHandler` is getting the same treatment. I also drop the made-up adapter classes. The listeners become lambdas that call the library's own completion methods: `lambda$flushCommandQueue$2` on the queue, and `lambda$sendCustomActionResultWhenReady$7` and `lambda$sendLibraryResultWithMediaItemsWhenReady$9` as statics on the stub. That keeps the send and error handling identical to what Media3 does. These synthetic names depend on the library build, so they probably need checking against the exact Media3 version in use.

The cases keep their order and flags. Case 3 still stores into the `AtomicReference` before it releases the waiter, and the release is now `ConditionVariable.open()`. Case 4 builds a `SessionCommand` from the media id with `Bundle.EMPTY`. A denied custom action now calls `sendError(null)` and no longer detaches the result, which is what the legacy stub is expected to do for a refused action. The children case still sends a null result when command 50003 is unavailable. It still sets the extras' class loader before any read, now taken from the session's `getContext()`. It parses the options with `LegacyConversions.convertToLibraryParams`. It takes the paged branch only when page is 0 or more and page size is above 0. Otherwise it falls through to page 0 with `Integer.MAX_VALUE`, and `pageOptions` stays null unless parsing succeeded.

There is one subtle edge case. `isSessionCommandAvailable` has two overloads of the same arity, one taking an int and one taking a `SessionCommand`. The bridge picks between them by the argument types it accepts. So the boxed 50003 has to resolve to the int overload and the `SessionCommand` to the other. A wrong match would silently check the wrong permission. The `Boolean` unboxing of the result also assumes the call never returns null.

Other code has to follow. Both constructors now take `MediaBrowserServiceCompat.Result` and a plain `Object` holder, so their callers need updating. The system bar case switches to `getDetectDarkMode$activity()`, and that name must match what the bundled activity library exposes. The class comment has to describe the new meanings of types 1, 3 and 4. The `Animatable` import goes away, and `Context`, `ConditionVariable`, `MediaLibraryService`, `SessionCommand`, `MediaBrowserServiceCompat` and `AsyncFunction` come in.

A test should pin down the following. A controller without the custom command gets `sendError` and no `onCustomCommandOnHandler` call. A controller without 50003 gets `sendResult(null)`. Extras with page 2 and size 20 request exactly that page. Missing paging keys or a negative page lead to page 0 with `Integer.MAX_VALUE`. The library root is visible in the reference once the condition variable opens. A failed reflective lookup should also surface as an `IllegalStateException`, so the test can catch a renamed member in a newer Media3.